When any subresource of a page in the webview, such as an image, script or stylesheet, gets an HTTP error status, the whole page is reported as failed and the error view appears. A page should only be treated as failed when its main document errors, so partly broken pages still display.

Today onReceivedHttpError in AirspaceWebviewClient logs the error and then calls loadPage.onReceivedError for every failing request. It skips that call only when an interceptor view client from WebInterceptManager exists and returns true from its own onReceivedHttpError. The callback fires for subresources as well as the main document, so one missing image or a 404 on an analytics script makes the host show an error for a page that otherwise loaded. The fix is to check request.isForMainFrame() before reporting.

I keep the interceptor call first and unconditional, so the custom client still sees every error, subresource ones included, and can handle them itself. Only the fallback report to loadPage is limited to main-frame requests, both in the interceptor branch and in the no-interceptor branch. The logging stays as it is. A test should show that a subresource 404 no longer reaches loadPage.onReceivedError, that a main-frame 404 still does, and that the interceptor is still called in both cases.